On the attach-done list screen, a refresh that comes back empty on page one leaves the old rows on screen, even though the underlying list is now empty. The displayed list should match the server's data, so an empty first page should show no entries.

Today, when a response arrives with datas null or empty, nothing touches the adapter. On a later page that is fine: the footer switches to the end-of-list text. On page 1, though, messages has probably already been cleared for the refresh elsewhere in the flow, and the adapter still holds the rows it was last given. So the ListView keeps showing stale items. The comment above the branch even states that an empty first page leaves the list and adapter untouched, which is exactly the problem.

I'll add a page==1 branch that passes the cleared messages to the adapter through setItems. It only does this if the adapter already exists. The adapter is created lazily on the first non-empty page, so if none was ever made there is nothing stale to clear, and I won't create one just to show an empty list. The comment needs updating to match. Once this branch is in place, the existing page!=1 check is always true where it is reached, but I'll leave it alone. A test should load a non-empty page 1, refresh to an empty page 1, and check that the adapter has no items.